The test for following a first school from settings after a failed try starts the home screen against an account with no server-side data. It should also cover the realistic case: the home screen first loads a server account with a heart count but no school, and only then is a school picked in settings. That way the flow is checked against real account state.

Right now aFirstSchoolIsFollowedFromTheSettingsAfterAFailedTry stubs only the school search reply, starts the home screen, and opens settings straight away. Whatever the home screen does with the account on startup is never exercised, so the test passes whether or not the server's account data, which has no school, is applied before the user picks one. I want the account refresh to happen first. Then the later school selection has to work on top of it rather than race it or be overwritten by it.

So I stub /updateaccount with a body that carries only heartsCount of 7 and keep the StartScreenActivity from AppHarness.startHome(). I use AppHarness.runMainUntil to wait until CarmenApp.getUserLifetimeHearts() reads 7, which tells me the home screen has taken in the reply. Only then do I open settings from that same activity. This waits on an observable effect instead of sleeping. It needs the CarmenApp import. The rest of the test's assertions about the button title and the follow flow stay as they are.